Several configuration-driven messages are read from stored preferences but never written, so they always come back as empty strings. These are the flight hassle-free and visa-assistance content, the hotel cancellation content, and the IRCTC registration, verification and warning messages. Screens that show them show nothing. The server configuration should reach local storage, so that these texts actually appear to users and can be changed remotely without an app release.

Right now EMTPrefrences has getters for flightHassleFreeContent, flightVisaAssistanceContent, hotelCancellationContent, irctcRegMsg, irctcVerifyMsg and irctcWarning. Each reads prefs.getString with an empty-string default. None of them has a setter, so the keys are probably never written and every caller gets "". On the model side, ConfigurationServiceModel has no fields at all for hotelCancellationContent or the three IRCTC messages, so even a parsed response drops them. I'm adding those four fields with plain getters to the model. In the preferences class I'm adding a setter for each of the six keys, each using edit().putString(...).apply() under the same key string its getter reads. Reusing the exact key strings matters: a typo would silently keep returning the default. apply() matches the async write style the existing setters, such as setis_food_booking, appear to use.

Two things still need checking. First, whether the model already carries the two flight fields elsewhere. Second, where the configuration response is copied into preferences, since the new setters need calling there. A null from the model goes through putString as-is. Whether a stored null key then reads back as "" or as null from getString needs a look, and the caller may want to coalesce to "". A test should set each value and read it back through its getter. It should also confirm that an unset key still yields "".